When a touch starts in a way the doodle view handles without beginning a stroke, dragging the finger still draws a stray line, probably starting from the view's top-left corner. Movement should only draw when a stroke actually began, so accidental marks don't end up on the drawing.

In onTouchEvent, ACTION_DOWN has a branch that returns true before reaching path.moveTo. Returning true means the view keeps receiving the rest of the gesture, and ACTION_MOVE calls path.lineTo unconditionally. Because path was reset on the previous UP or CANCEL, that lineTo starts from the path's default origin, so a line appears from the corner to the finger. ACTION_UP can then commit it to bitmapCanvas under whatever condition guards drawPath there.

I'll add a boolean field, drawing. It is set right after moveTo, checked before lineTo, and cleared alongside path.reset on UP and CANCEL. I could instead test path.isEmpty, but that depends on Path internals and would block the first lineTo. An explicit flag states the intent directly. On UP after a skipped down, the path stays empty, so drawing it should add nothing.

A test should send a down that takes the early-return branch, then moves and an up, and check that the bitmap is unchanged. It should also check that an ordinary down, move, up sequence still draws a stroke, and that CANCEL clears the state.